On the pay screen, two paths can break when state is missing. The "already paid" dialog button always opens the order result page, even when there is no order intent data. The payment-success callback posts to a handler that may be null. Both paths should finish payment cleanly and not crash.

Right now the already-pay dialog's click handler calls gotoOrderPayResult unconditionally. That result page probably depends on mIntentEntity. When the activity was started without one, the button leads to a bad result page or a failure. When there is no intent entity, the sensible outcome is the ordinary success flow, so in that case I call onPaySuccess and return early. The dialog still leaves the activity unfinished. The success callback also calls mHandler.post directly. If mHandler is null, which could perhaps happen after teardown, that throws before the log line runs.

I copy mHandler into a local, check it for null, and only then post. Reading the field once avoids a second read that could see a different value. The FileLog.saveLog call stays after the post, so it still runs either way. Tests should check two things. The dialog button with a null mIntentEntity triggers onPaySuccess and not gotoOrderPayResult. onSuccess with a null handler does not throw and still writes the log.